The generics summary screens lose text in their explanatory paragraphs. In the erasure and bridge-method section, sentences that mention parameterized types such as Pair<T>, Pair<String>, Pair<GregorianCalendar>, Pair<Date> or Dictionary<Integer, Component> render with the angle-bracketed part missing or garbled. The reader sees "Pair" where the text means a specific generic instantiation, and the explanation stops making sense. Every prose paragraph in these fragments should show generic type names exactly as written. The code samples already display correctly and should stay as they are. The related wildcard, limitations, generic-method and ArrayList screens have the same problem.

GvmSummaryFragment builds its content by chaining withHtml for prose and withCode for samples. The strings passed to withHtml go through an HTML renderer. When a sentence says "the raw type for Pair<T>" or "declared type Pair<Date>", the renderer reads <T> or <Date> as a tag it does not know and drops it. Some paragraphs in the sibling fragments already write Pair&lt;Manager&gt;, and those render correctly. That points to escaping as the cause and not to some other display bug.

The fix is to escape the angle brackets as &lt; and &gt; inside the withHtml strings only. I could write a helper that escapes every prose string automatically. I won't, because withHtml also carries real markup such as <h2> and <h3>. Blanket escaping would break those headings. Escaping by hand keeps the intended tags working. The withCode strings, like "public class Interval<T extends Comparable & Serializable>", must keep their raw brackets. They appear to display as literal code, and escaping them would put visible "&lt;" text into the samples.

There are a few edge cases. A type can be split across two concatenated string pieces, as with "Pair<? super" and "Manager>" in the wildcard fragment. I have to escape both halves so the pair still lines up. A heading can hold a generic type inside real tags, as in the generic-method fragment. There only the inner Pair<T> gets escaped, and the surrounding <h3> stays. The Dictionary<Integer, Component> sentence has a space after the comma, and it needs the same treatment. Ampersands inside withHtml strings would also need a look, though none appear in the prose I'm touching here.

This same pattern affects the wildcard, limitations, generic-method and generic summary fragments, and probably other screens as well. I should search every withHtml argument for a bare "<" followed by an identifier or "?". A test, or a check on a device, should confirm three things. The rendered text for a paragraph like the Pair<Date> one includes the full "Pair<Date>". Headings still render as headings. Code blocks still show unescaped generics.